The record screen fails silently in three cases. If the video download fails, the screen stays on its loading state and never tells the user. If the audio recorder can't start, the error is only logged: the video plays on, but the slider and cursor stay hidden and the take goes nowhere. And if the user leaves mid-take, the microphone can keep running after the screen is gone. Each failure should tell the user something went wrong and close the screen, and leaving should always free the microphone.

Right now, when `recorder` throws an `IOException` while starting a take, either in the `onPrepared` callback or in the other start path further down, the only response is `Timber.e`. The screen stays open and looks half-working. The download manager's `error` callback also only logs, and nothing reaches `RecordActivity`, so the loading view never goes away. In `onDestroy` the animators, the download manager and the player are released, but the recorder is not. A take that is still running keeps reading the microphone after the activity dies.

I'm handling both failures with the same visible response: a long toast showing `R.string.generic_process_fail`, then `finish()`. I'm not adding retry logic, which would be more work than the problem needs. For the download, `DownloadListener` gets an `onDownloadFailed` method and `DownloadManager.error` calls it when a listener is set. `RecordActivity` implements that method with the toast and finish. `AudioRecorder` currently swallows the exception when it fails to create its temp file, so it has to rethrow it. Otherwise the new catch blocks never see that failure. In `onDestroy` I call `recorder.stopRecording()` only when `recorder` is not null and `currentLoopCount < totalLoopCount`, meaning a take is still under way. A take that has already completed is left alone. Any `IOException` there is just logged, because the screen is already going away.

Tests should cover two things. First, start a take with the choreographer paused so the take can't end by itself, leave the screen, and check that the microphone read count stops changing and that no next activity is launched. Second, open a GIF whose MP4 URL fails to download, then assert that the activity finishes and that the latest toast shows the generic failure text.